Null checks across the home, editor and compose code call an opaque helper, `w9.f1_2.o` (and `X` for uninitialized properties). The names say nothing about what they do, which makes the code hard to read and maintain. These calls should go through the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In HomeEpoxyRecyclerView the constructor calls `f1_2.o(context, "context")` before it builds `dh.k_2` from `EpoxyControllerFactory.homeController` and calls `setController`. The call is a non-null parameter check, but a reader has to guess that from how it is used. The same helper appears in PageLoader, the click listeners, RebuildObserver, GraphicCategoryView and SavedStateHolder. In GraphicCategoryView there is also `f1_2.X`, which acts as an uninitialized-property throw. Nearby code has the same problem: `dh.n_2.a` stands for `Unit` and `rh.l_2`/`qh.c_2` stand for `Lambda`/`Function1`.

I want to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. That keeps the check in the same spot and keeps the parameter name the message reports. I'm not dropping the check and I'm not writing a new local helper, because the standard intrinsic already expresses the intent. The remaining files need the same edit so that no `w9.f1_2` import is left. A test should show that passing a null context still throws before the controller is set, and that a non-null context still attaches the controller.